The history screen test that deletes a single row and then checks that "delete all" waits for a yes is unreliable. It waits for a third row to be bound on screen, and whether that row ever appears depends on how much of the list fits in the test's default layout. The test should still cover single-row delete, the "no" answer and the "yes" answer, without depending on viewport size.

Right now deleteRemovesOneRowAndDeleteAllWaitsForYes inserts "one", "two" and "three". It opens HistoryActivity and waits until the adapter reports three items and findViewHolderForAdapterPosition(2) is non-null. Then it taps delete on position 1 and expects "one" and "three" to remain, with "three" shown at position 1. The weak point is that wait on position 2. If the RecyclerView is not laid out tall enough to hold three history rows, that holder is probably never created and the wait runs out, even though the delete behaviour is fine. The menu tests have a related problem and lay their list out at a forced size.

I could force a larger layout here as well, but this test does not need a third row. Two rows still prove that deleting one row removes exactly that row from both the DAO and the list. So I will insert only "one" and "two" and wait for two items with a holder at position 1. I delete position 1, then wait for one item with a holder at position 0, and assert that the DAO holds only "one" and the remaining row's input reads "one". The "no" answer then has to leave one row instead of two. The "yes" path continues as before.